The SDK's monitoring reports almost nothing about the purchase, login, register and captcha flows. When a player's payment stalls, a login fails or a captcha is abandoned, the analytics backend cannot show where it happened or why. We need events at each step: the game asking for a purchase, the purchase handed to a payment method, success and failure (with the store), login failures by type and stage with code and message, register failures, a new user's first login, and captcha failure or cancel. Every event should go through the monitor's existing event path, so the flows can be diagnosed from the dashboard.

Today the monitor has one general entry point, trackEvent, which takes an event type, a name and a parameter map and builds the event from them. Beside it sits one focused helper, the net-decrypt-failure tracker, which builds its own map and reports under "custom_sdk_func". Other code can already call trackEvent directly, as the login cache does for its cache-hit event. The purchase, login and captcha code now coming in would have to build the same maps again and again by hand, with key names that drift apart, so I want named helpers in the monitor that fix the key names in one place.

For purchases, every event should carry the same description of the order: product id, CP order id, CP product id, server id, role id, purchase type and channel source, all read from PurchaseInfo. One private builder produces that map and then merges in an optional extra map. That makes call, concrete purchase (which adds payWay), success, failure, and a general named purchase event for cases like an out-of-app purchase being delivered into thin wrappers. A failure with a platform adds "store" from the platform's publishPlatform(), or an empty string when no platform is given. The overload without a platform reports under the event type "sdk_purchase" instead of "custom_sdk_func", so the two failure paths land under different types. I should check with whoever reads the dashboard that this split is what they expect, because a test will fix it in place.

For logins, the failure event records loginType, stage, code and msg. The shortest overload defaults the stage to "login", and both short overloads pass no extra. Callers in the platform login layer can name finer stages such as third-party auth or the server login request. Register failure records code and msg, and the first login of a new user reports loginType alone. For captcha, failure carries appId, errorCode and errorMessage, and cancel carries appId only, which matches the fields the captcha result exposes. I write the model types with their full package names so the import block stays as it is. That is a style choice and does not change behaviour.

Edge cases. A null PurchaseInfo still produces an event, built only from the extra map. A null loginType becomes an empty string, and so do a null msg and null captcha fields. Stage is not guarded, so a null stage goes in as null. How trackEvent handles a null value when it writes into its JSONObject still needs a look. Merge order matters. In the purchase builder the extra map goes in last, so a caller's key can override an order field, but "store" is written after the merge and always wins. In login and register failure the extra map goes in first, so the fixed keys always win over a caller's keys.

Elsewhere, the platform login, bind and purchase flows need to call these helpers at the right moments. The login cache keeps using trackEvent directly with its own event name. Those call sites still need to be checked so that nothing reports the same event twice.

Tests should check, for each helper, the event type, event name and exact key set. They should check the empty-string defaults for null inputs, the two override orders described above, "store" with and without a platform, and that the platform-less failure overload reports under "sdk_purchase".